In the user edit screen, the tender type spinners do not show a readable tender name. Tenders carry a display name, but the selected entry in a spinner such as Tender 1 type does not show it, so staff cannot tell "Voucher" from "Card" by looking. The spinner should show each tender's name next to its code.

Right now the test seeds tenders by setting a `description` field on `TenderRecord`. It only checks that the Tender 1 spinner's selected item is the record whose code is "VC". It never checks what the spinner draws on screen. The field that holds the human-readable label should be `name`. The spinner's adapter probably renders only the code, or whatever `toString` returns, so the name never reaches the view. I plan to rename the field on `TenderRecord` to `name`. After that I need to find every use of `description` and update it, which likely includes the database save and load for tenders. Then I'll make the tender spinner adapter render the name in each row.

For the test, seeding should set `name`. The test should then get the view the adapter builds for the selected position and check that its visible text contains "Voucher". `SettingsScreenTexts.of` collects the texts inside a view, which fits because the row layout may nest several TextViews. I'll keep the existing code check as well, so the test still pins the selected record and now also pins that its label is visible.